Two problems in the family activity list. First, paging goes wrong as soon as the loaded row count is an exact multiple of 20. The code stores the row count itself as the page count, so with 40 rows it claims 40 pages and keeps asking for pages that do not exist. Second, tapping an entry opens the generic ad web screen. It should open the main-page advert web screen instead, the same one the other family screens use for activity links.

When data comes back, FamilyHdListActivity appends it to mModels and works out page. If the size is not a multiple of 20, page becomes size / 20 + 1, which rounds up, so 45 rows gives 3. In the else branch it sets page to mModels.size(), which is a row count and not a page count. The page == mPageNum check that follows decides whether loading should stop. With a page count that inflated, it probably never matches, so the list keeps trying to load. I'll make the full-page case use size / 20 + 1 as well. A full last page then allows one more request, so 40 rows gives 3, and an empty or short reply will end paging. Since both branches now compute the same value, they could merge into one line. I'm keeping them parallel so they match the sibling activities, which get the same fix. The comment above the check must be rewritten to describe this.

Item clicks currently start BaseAdWeb. They should start ShowAdvWebAcitivity, still passing the link under the "URL" extra. That activity probably reads the same key, but I'll confirm it. A test should check that 40 rows gives page 3, 45 rows gives 3, and 20 rows gives 2.